The fragments cast every findViewById result explicitly, e.g. (Button) and (ListView). Newer SDK levels make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In SpotUpdates.onCreateView the fragment inflates activity_mainl and then looks up buttonGet and listView, casting each result to Button and ListView by hand. The same pattern shows up in ConnectFragment, for buttonGet and listView, and in EventFragment, for the paragraph TextViews and the spinner. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to. The casts do nothing and only add noise and redundant-cast warnings. The cleanest fix is to drop the casts everywhere rather than change the field types or wrap the lookups in a helper.

This depends on compiling against an SDK where findViewById is generic, so I should probably confirm compileSdkVersion first. Inference comes from the declared type of buttonGet, listView, the TextView fields and the local Spinner, so those declarations must stay as they are. A mismatched id would still fail at runtime with a ClassCastException, exactly as it does now. There is nothing new to test. A build, plus inflating each fragment and tapping buttonGet, is enough to confirm behaviour is unchanged.